The browse-jobs tests stop short of two user journeys. The people-showcase test checks that the stories appear in the Found tab's character list. It never checks that the "人物风采" entry on the Me tab opens a screen listing those same people. The personal-home-page test covers fans and attention lists but not the museum-build reviews reachable from an owner's home page. We want both journeys covered, including that the reviews screen shows only reviews of that owner's builds, so regressions in either flow get caught.

Today the showcase test inserts two shared stories, "劳模李大姐" and "乡村教师老王", through the insertUserStory endpoint. It then waits for them on the Found tab's STYLECHARACTER_FRAGMENT page and ends there. The other path to the same content goes through the Me tab's "人物风采" entry, which probably starts StylePersonActivity. Nothing exercises that path. The simplest extension reuses the data already posted: tap the entry with tapOnMeTab, pick up the started activity with openNextStarted, and wait for both names on its decor view. I check the decor view instead of the activity object in case the list is hosted in a way that texts on the activity misses. That is probably harmless either way.

The personal-home-page test already opens the owner's home page as `home` and walks the fan and attention lists. For reviews I seed two rows in the evaluate table with insertIntoStandIn. The first has construction_agent_id set to the owner and the viewer as author. The second is reversed, a review of the viewer's builds written by the owner. Clicking R.id.right_ll on the home page should start HistoryMuseumEvaluateListActivity, probably with the owner's id as the construction agent filter.

The key edge case is filtering. A screen that lists every review would still show "馆建得用心". So I also assert that "别人的评价" is absent. That pins down that the query keys on the builder and not on the author. The new test code needs imports for HistoryMuseumEvaluateListActivity and R. No production code changes with this, so if the wiring is wrong these tests are where it surfaces.